The playback test is flaky. Its press helper only waits for the loading spinner to disappear. A control can still be ignored because the last playback change has not been answered yet, and the press is then lost. The check that playback resumes from the picture shown also fails now and then, because the reported start time can be slightly behind. The test should pass reliably without hiding real regressions.

Right now `press` waits on `Stage.await` until the progressbar is no longer shown and then calls `performClick`. The controls also ignore input while the RTSP task is still handling the previous control change, and the spinner can be gone by then. In that window the click is dropped and the later `dev.requests("PLAY")` count never reaches the expected value. I would rather not add a sleep or retry the click. I want the helper to wait for the actual condition as well: `p.mRtspTask.getCurrentState()` must not be `ITXRTSPTask.PlayState.PlayCtrl`. That means importing `ITXRTSPTask`. I should probably confirm that `mRtspTask` is reachable from the test and is set before the first press.

The second issue is the resume position. The test reads `shown` from the displayed picture, but the decoder's picture can be a frame or two ahead of what the test reads, so `Pb_start_time` can come out one less than `shown`. I'll relax the assertion to `from >= shown - 1` and say why in a comment. The test still pins that playback resumes from the current position and not from an earlier start.